The email list popup listener, like several other popup listeners in the same package, looks up its layouts and views by raw integer resource IDs such as 2131558646 and 2131362346 instead of by name. Those numbers mean nothing to a reader. They also silently break whenever resources are added or reordered and the generated IDs shift, which can inflate the wrong layout or return null views at runtime. The popup and each of its rows should refer to their layouts and views by their symbolic resource names. Its behaviour should stay exactly as it is today.

Today EmailListClickListener only shows its popup when activity.photoList has more than one entry. It inflates the popup layout by the bare number 2131558646, then finds the container and header by 2131362346 and 2131362354. For each row it inflates 2131558524 and finds the type, number, mail and divider views by more literal IDs. The logic is fine. The problem is that these constants are tied to one particular generated resource table. If the R values shift, the lookups quietly point at something else, and nobody reading the code can tell which view is meant.

The fix is to import com.belnofen.icallscreen.R and replace each literal with its R reference. In this file those are R.layout.history_number_popup, R.id.sms_container, R.id.header, R.layout.contact_detail_row, R.id.type_view_af, R.id.number_view_ae, R.id.mail_view and R.id.view_line. I'm mapping names by matching numbers against the current generated R. Where the same number appears in the sibling listeners, I use the same name, so 2131558646 becomes the popup layout and 2131363010 becomes view_line everywhere. This row layout is distinct (2131558524, not the 2131558538 history_number_row), so it needs its own name. I'm not restructuring anything else: the size check, the clearing of the container, the last-row divider hiding and the showAsDropDown anchor all stay as they are.

The same cleanup applies to CallHistoryPopupClickListener, SmsChooserClickListener, CallHistoryClickListener and PhoneNumberPopupListener, including the drawable 2131230942 becoming R.drawable.history_call_icon. Files that use R without importing it probably need the import too. A useful check is an instrumentation test that opens this popup with at least two entries. It should assert that every row finds non-null type, number, mail and divider views, and that only the last row's divider is GONE.